The name ConnectionListener is needed for the public listener that NetworkConnection notifies with each new ConnectionState. The sign-in connection callbacks still claim that name and reach the sign-in client through an outdated field name. Both should follow the current naming so the code builds and reads consistently.

Today ConnectionCallbacks implements ConnectionListener alongside ConnectionFailedListener. In onConnected it calls requestSignIn on client.signInClientHandle, passing a SignInResponseCallback. The owning ConnectingState, though, declares its sign-in client as the SignInApiClient field managerFactory. It also assigns that field from signInFactory.buildClient. ConnectionListener is now the public valnorel interface with a single onStateChanged(ConnectionState) method. The callbacks here implement onConnected(Bundle), so they cannot implement that interface and need their own client-connection listener type, which will be ClientListener. I am renaming rather than adding an adapter because the old names simply no longer match their meaning. The behaviour stays the same: sign-in is still requested only after the sign-in client connects.

Other code has to move with this. ServiceConnectedCallback switches to ClientListener. ApiConnectTask calls managerFactory.connect(). ConnectingState builds ConnectionCallbacks instead of SignInConnectionCallbacks and now implements ConnectionManager. Probably other references to signInClientHandle or the old listener name also need checking. A test should confirm that onConnected triggers exactly one requestSignIn on managerFactory.